Opening a "Mine" page row in the UI tests is scattered. There are several package-local Mine helpers, and many tests repeat the same open-then-wait-for-activity steps. Tests should get one shared way to sign in, tap a Mine row and land on the expected screen, so they stay short and consistent.

In this VIP test, the user reaches the VIP web page with Mine.open(host, phone, R.id.fragment_mine_vip). After that comes a separate assertTrue(host.runUntil(... instanceof VipWebActivity, 20000)). Other tests use a four-argument Mine.open that takes the expected activity class. They also use Mine.texts and Mine.toast, and there appear to be at least two Mine classes, one under orders and one under talent. That is duplicated helper code living in test packages rather than on AppHost, which every test already holds.

I'm moving this onto AppHost as an instance method, mineRow(phone, rowId, expectedClass), and adding static texts and toast there. Each call site then becomes one line, and the orders Mine import here can go. I still need to check that mineRow keeps a wait long enough for the VIP page, and that it returns the activity, since some callers assign the result. The rest of the test, the button click and the wait for the list to fill, stays as it is. It should keep passing and so confirms the helper lands on VipWebActivity.